The code in the land-frame selection screen is hard to read because its names don't match what they hold. A vertical list's layout manager is called a grid. An array of asset file names is called paths. An integer counter is called a file path. A frame path is called "name str", and the thumb path carries a "must remove" note. The title setup also declares a local view that hides a class member of the same name. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: the same title, the same list and the same frame and thumb paths.

Several names in this activity describe something other than what they hold. In setRecyclerView the layout manager is a LinearLayoutManager built with RecyclerView.VERTICAL, but the variable is called gridLayoutManager. That suggests a grid that isn't there. In the asset-listing code, getAssets().list(folderName) returns bare file names, yet the array is called mAllThumbPaths. The loop counter that runs from 1 up to the array length is an int called mFilePath, which reads like a string. In the second loop the frame path is mNameStr and the thumb path is mThumbPathMustRemove. Both are full paths built from an asset folder, File.separator and the file name. The loop variable is just str, and onPostExecute names its Integer parameter i.

I want to rename these to what they are: linearLayoutManager, mAllThumbNames, mFileNumber, mFileName, mFramePath and mThumbPath, plus integer for the callback parameter. The "MustRemove" suffix worries me most. It reads like a to-do, but the thumb path is still passed to setImageTHUMB, so nothing is waiting to be removed. Keeping that name invites someone to delete a path the adapter probably needs. I am keeping the existing m-prefix style rather than switching conventions, so the renamed lines match their neighbours.

In the title setup, the method declares a local TextView tv_title_land_frame_recycler through findViewById and sets cate_name on it. Its name is the same as a class member, which it hides. I plan to drop the local and use the member directly. Before doing that, I need to confirm that the member is bound to R.id.tv_title_land_frame_recycler before this method runs. If it is only bound later, or never, removing the local would cause a null dereference instead of just tidying the code. The existing comment already says getIntentData must run first, and that ordering does not change.

Everything else stays as it is on purpose. The extension is still taken with substring from indexOf("."), so a name with no dot still throws. The list is still rebuilt from the counter, so assets must still be numbered from 1 with no gaps. Those assumptions are documented in the comments, and fixing them is a separate behavioural change I don't want mixed into a rename. The AsyncTask ordering also stays the same: the adapter is built in onPostExecute, and the API request starts after that.

Since the intent is no behaviour change, a test should fix the observable results. For a given asset folder, the built dataSetArrayList should have the same length and order. Each DataSet's imageURL should be frameAssetPath plus separator plus "n.webp", and its imageTHUMB should be thumbAssetPath plus the same file name. The title view should show the category name from the intent. The RecyclerView should end up with a vertical LinearLayoutManager. A test on a folder holding non-webp files would show that only .webp entries are counted, as before.